The parcel-box reservation screen no longer matches the shared UI components it calls. The title-and-message view now expects its message as styled text rather than a plain string, and the primary button's third parameter no longer accepts a boolean. The screen needs to build against the current component signatures and keep the same visible header text and reserve button, in step with the summary screen.

Right now the reservation screen passes the formatted header message to TitleAndMessageView as a plain String. That message comes from stringResource with the reservation period in hours as its only argument. The same screen passes a literal false as the third argument to PrimaryButton. Both calls were written against older component signatures. The message parameter of TitleAndMessageView is probably typed as an AnnotatedString now, and PrimaryButton's third slot probably takes a nullable object rather than a Boolean. The summary screen is being moved to the same pattern: it wraps its message strings in an AnnotatedString built with null span and paragraph style lists and the default mask.

I'll keep the string resource lookup and its hours argument exactly as they are and only wrap the result in an AnnotatedString with no spans, so the rendered text stays the same. For the button I'll pass null in place of false. Null presumably falls back to the component's default. I still need to check what that slot means now, so I don't silently change the button's enabled or style behaviour. The remaining arguments, the icon, modifier and default mask all stay as they are. The reservation activity is also switching to call SendFromParcelBoxReservationKt directly with positional arguments, so the screen's own parameter order has to stay stable. A test should confirm that the header shows the formatted hours text and that the reserve button still shows its loading state and fires onReserveClick.